Some local variable and parameter names in the naming manager startup code are cryptic abbreviations: `nl`, `ntm`, and `ctx`, which here holds a context name and not a context. Readers have to work out what each one holds. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the MelneTixNamingManager constructor, `nl` holds the value read for NAMING_LOGGING. Logging turns on only when that value is exactly "true"; any other value leaves the static flag as it is. `ntm` is the NamingManager that gets the port set and is started inside a try block whose exceptions are only printed. In `getContext`, the parameter `ctx` is a string that is looked up on a new InitialContext, with a subcontext created on NameNotFoundException. Calling it `ctx` suggests a Context object, which it is not. I rename these to `namingLogging`, `namingManager` and `name`.

This is a pure rename of locals and a private method's parameter. Callers are not affected, and no signature visible outside the class changes. I keep the null check, the exact-"true" comparison and the catch-and-print startup handling exactly as they are. A companion cleanup in NamingUtil renames `obj` to `result`. No new tests are needed beyond confirming it compiles and the existing behaviour, such as logging enabled only by "true", still holds.